LongBlockRunner and its neighbours still use project-local look-alikes for the Kotlin runtime types: Function12, Continuation3 and Unit.instance. They should use the real kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and Unit.INSTANCE. Then these classes work with standard Kotlin lambdas and continuations, and the code reads consistently.

Today LongBlockRunner implements Function12. It casts its argument to BlockRequest and reads request.block as a Function12 and request.continuation as a Continuation3. If both are present, it runs the block with the long argument and resumes the continuation with either the result or a wrapped failure. It returns Unit.instance. Those local types probably duplicate Function1, Continuation and Unit from the Kotlin runtime. Keeping them means every caller has to know about the substitutes, and the Unit singleton field name differs from file to file.

I will switch to the real kotlin imports and return Unit.INSTANCE. The null-skip behaviour and the try/catch around the block stay as they are. The field reads only compile if BlockRequest's block and continuation fields are also typed as Function1 and Continuation, so that class probably needs the same update, along with any other users of the old types. A test should pin down three things. The continuation is resumed exactly once with the block's value, or with the wrapped throwable if the block throws. A missing block or continuation skips the work. Unit.INSTANCE is always returned.